The slider class is hard to read and review. Its parameters carry meaningless names like paramString, paramMap and paramBoolean. It fills in throwaway locals just to add two numbers or build an argument array, and it writes colours as bare integers such as -16777216 and 0 rather than named colours. It also has needless casts, boxing and unused imports. I want the class cleaned up so each method reads plainly, with names that say what the values mean. Behaviour, including the public method signatures' types and what callers observe, must stay exactly the same.

The class works, but almost every method hides its intent. `_createbutton(String paramString)` really takes a drawable filename. `_getdrawabletoalphabitmap(String, float)` takes a filename and an opacity. `_seekbarslider_valuechanged(int, boolean)` gets the new value and whether the user changed it. `_designercreateview` receives the base panel, the designer label and the props map. Around these sit many locals: `localMap`, `localStateListDrawable`, `arrayOfBitmapDrawable`, and pairs like `i`/`j` that exist only to be summed once. The existing Javadoc already talks about "paramString" and "paramFloat", so the comments have to be reworded along with the names.

The colour handling is the worst spot. `_setenabled` assigns `Common.Colors` to a `Colors` local that it never uses, then passes -16777216 or -7829368 to `setTextColor`. The base panel gets `setColor(0)` in the same way, with a comment that has to explain that 0 means transparent. I plan to use `Common.Colors.Black`, `Common.Colors.Gray` and `Common.Colors.Transparent` instead. I expect those constants to equal the literals (opaque black, 0xFF888888 and 0), but I still need to check them, because a wrong constant would quietly change the title colour. Once the dead `Colors` locals go, the `Colors` import goes too. `Bitmap` and `View` are only needed for casts and locals I am dropping, so their imports go as well.

I am choosing plain renames and inlining over a deeper restructuring, such as pulling the repeated "top + height + 12dip" height calculation into a helper. That pattern appears in `_update` and in states 3 and 5 of the AfterLoadLayout resumable sub. A helper is tempting, but the resumable subs reach the parent through `this.parent`, and keeping every method's shape as it is makes the refactor easy to check line by line. So I inline the sums directly into `setHeight` and `setTop` and leave the control flow alone, including the state machine's numbering.

Several simplifications depend on other signatures. I need to confirm them when compiling rather than assume them. Dropping `new Object[0]` from `raiseEvent2` and the explicit `Class[]` from `getMethod` relies on both being varargs. Passing `50`, `value` and `userChanged` unboxed to `Put` and `CallSubNew3` relies on autoboxing into `Object`, which gives the same `Integer` and `Boolean` objects. Removing the `(CanvasWrapper.BitmapWrapper)` and `(ConcreteViewWrapper)` casts only works if `ConvertToWrapper` is generic in its wrapper argument. Dropping `(View)` before `AddView` only works if the panel wrapper's `getObject` already returns a type that `AddView` accepts. If any of these fails to compile, I keep that one cast.

Some details must survive. In `_getdrawabletoalphabitmap` the `(int) (alpha * 255.0F)` cast stays, truncating rather than rounding, so 0.33 still gives 84. The comment about values above 1 stays with it. In `_btnreset_click` the props map must still be updated before `setValue(50)`. In `_seekbarslider_valuechanged`, `_slidervalue` must still be set before the callback fires, as the Javadoc promises. The StateListDrawable states keep their order: disabled first, then pressed, then the catch-all last. The `this.ba == null` guard and the `htSubs` loading in `innerInitialize` do not change. Only the parameter becomes `_ba`.

A useful test checks the behaviour that could drift. After `_setenabled(false)` the title colour should be -7829368, and after `_setenabled(true)` it should be -16777216. The base colour after DesignerCreateView should be 0. `_update` should store `Value` as an Integer and still set the base height to the bar's top plus height plus 12dip while the bar is visible. Reset should put 50 into the props. The ValueChanged handler should see the new `_slidervalue`.